In the armor tint mixin's redirect handler, the first parameter of type class_10186.class_10190 is named `setType`. That name misdescribes what it holds, since it is the equipment layer type passed through to the renderer. It should be renamed so readers of the tinting logic are not misled.

The handler `usblast$renderTinted` takes the redirected renderer's arguments and forwards them unchanged to `method_64077`. When `usblast$shouldTint` is false it does this directly. Otherwise it wraps the call in `ArmorTintState.begin()` and a finally block that calls `end()`. The first forwarded argument is named `setType`, but the value is the layer type of the equipment model, not an armor set. That makes the two forwarding calls read as if they depended on which armor set is worn. I'm renaming it to `layerType`.

This is a rename of a local parameter only. Mixin redirect handlers match on parameter types, not names, so the injection target and signature stay the same. Both call sites inside the method need the new name. I should still check that nothing else in the file refers to `setType`. No behavior changes, so the existing tint begin/end behavior is what any test should keep confirming.